Every loader and sender class in the getdata package hardcodes its full server URL, host included, and those hosts even differ from class to class. Pointing the app at another server means editing each class by hand. We want one shared place for the base address and endpoint paths.

Right now GatheringInfoLoader builds its request by putting a literal absolute URL for the gatheringinformation/getGatheringInformatTeacher endpoint in front of this.args, and then does a GET through HttpTextClient. The other classes likewise hardcode a literal absolute URL, though most of them POST a parameter map instead of doing a GET. GroupUpdater and NoteReplier use one host, while CommentTeacherFetcher, MemoDeleter and the rest use a different one. That drift is the real problem: nobody can say which server the app talks to without reading every file. I'm moving the base address and each path into a shared com.jalvitro.network.ApiEndpoints class. Each call site then joins ApiEndpoints.baseUrl with a named path constant.

Keeping the path separate from the base lets one switch change the server, and it leaves GET query suffixes like this.args unchanged. The joining needs care. baseUrl and each path must agree on the slash and on the bjweb prefix, or the URLs will break or double up. A test should check that the joined strings match the old paths exactly. It should also confirm that query arguments are still appended after the path. The remaining hardcoded call sites probably need the same treatment.